The PCIP tokenization request sheet activity crashes as soon as it starts. Attaching the base context always throws, and on devices below Android 7.1 onCreate throws again before any observers are registered. The sheet should open normally, keeping the unlocalized context when no localized one exists.

In attachBaseContext, PCIPTokenizationRequestSheetActivity calls MigrationHolder.instance.getMigration(), sets localizedContext to null, and passes localizedContext!! to super. That assertion fails on every launch. onCreate has the same pattern inside the SDK_INT < N_MR1 branch: a null localized context followed by a bare !!, which throws before observeViewModel() runs. The cause is simply asserting non-null on a value that is always null.

I want to keep the structure and make the null case fall back instead of throw. attachBaseContext passes localizedContext ?: base, so the activity gets the context it was handed. In the pre-7.1 branch the expression becomes localizedContext ?: this, which does nothing and no longer aborts. I am not removing the branch, because a real localized context may be supplied there later. I also update the comments so they stop saying the code throws. A test should launch the activity on an SDK below N_MR1 and on a newer one, and confirm that creation completes and that the view-model observers get registered.